The Live TV panel of the player overlay shows only a bare "No channels" when the chosen group is empty. The channel screen handles the same case better. It says "Loading channels…" while the channel index is missing or a sync is running. Otherwise it names the empty group, for example "No channels in Favourites", and hints that LEFT chooses another group or opens Settings. The overlay should say exactly what the channel screen says, in the same three cases. Otherwise a viewer can't tell a list that is still loading from an empty favourites group.

Today the empty-list message lives inline in the channel guide lambda's invoke. It works out `loading` as true when `indexState` holds no `ChannelIndex`, or when `this.syncStatus` is non-null and `running`. It then picks the text: "Loading channels…" when loading, "No channels in " plus `ChannelListViewModel.getGroupTitle(group)` when the group isn't "__all__", and "No channels" otherwise. It passes this to `app.ui.A_2.g` with the LEFT hint only when not loading, and with the loading flag. `PlayerOverlay` duplicates none of this. It just calls `text("No channels", composer)`, which is why the overlay loses both the loading state and the group name.

I'll lift that block into a public static composable, `EmptyMessage(status, groupState, indexState, composer)`, on the same class, and call it from both places. Copying the logic into the overlay would drift over time, and the overlay already reaches into this package. Besides the sync status and the two states, the only thing the block used from the instance was the view model, through a `getClass()` null check before a static `getGroupTitle` call. So the helper needs no view model, and the three values become parameters. In `PlayerOverlay` I have to collect `channels.groupsState` to stand in as the index state. I also need to read the sync status from `PlaylistViewModel.getSyncStatus()`, and pass the existing `groupKeyState` as the group. It's worth checking that `groupsState` really is null until the index exists, since otherwise the overlay would never show "loading".

A null status counts as not loading once an index is present. Only the "__all__" group falls back to plain "No channels". A test should open the Favourites group with nothing added and expect "No channels in Favourites". Ideally the same check should also run through the overlay.